The chooser-type handling in this calendar container compares against bare integers: 4 for the read-only mode, and 3 and 2 for the spin-popdown and dual-spin modes. Anyone reading it has to guess what each number means, and the code silently drifts if the chooser's type values ever change. The comparisons should refer to the named chooser types that JCDateChooser already exposes, so the intent is readable and stays tied to one definition, with behaviour unchanged.

Right now createTimeComponent chooses between a TimeSpin and a TimeLabel by testing chooserType against 4. The rebuild check in the update path XORs chooserType == 4 with whether the current time component is a TimeLabel. The inner DateChooser maps 3 to 2 in both constructors and in setChooserType, so the parent never sees 3. The comments around these spots already speak of "type 4" as the label case and of 3 being mapped to 2, which shows how much the reader depends on remembering what the numbers stand for.

JCDateChooser has the constants READ_ONLY, SPIN_POPDOWN and DUAL_SPIN. I'm assuming they hold 4, 3 and 2, and I'll check their definitions before swapping them in, because a mismatch would quietly change which mode shows the label. I'll use the constants rather than copying local ones into this class, since a second definition would only bring back the drift. The conditions and the control flow stay exactly as they are, and only the literals change. The comment that still says "type 4" could be reworded later, but it isn't wrong.

Nothing else needs to change. Tests should confirm that READ_ONLY produces a TimeLabel and every other type produces a TimeSpin. They should check that switching between READ_ONLY and a spin type swaps the component, while switching between two non-read-only types does not. They should also confirm that SPIN_POPDOWN reaches the parent as DUAL_SPIN through both constructors and through setChooserType.